The analytics toggle on a camera is turned on when any dashboard camera id merely contains this camera's id. So cam1 wrongly picks up CAM12. Separately, a forced prefetch of an already-loaded camera is skipped even after a recorded failure, so a retry never happens. Both need fixing.

When the analytics camera list comes back, `analyticsEnabled` is set if any entry's id contains `cameraId`, ignoring case, and that entry is enabled. A substring test lets cam1 match CAM12 or XCAM1. That can show analytics for the wrong camera, or take the enabled flag from the wrong entry. The comment even describes this as intended. I'm switching to a case-insensitive `equals` and keeping the `enabled` check. I'm also rewriting the comment so it states exact matching.

In `prefetchCamera`, because && binds tighter than ||, the guard returns when the id is in flight. It also returns when the id is loaded and either `force` is false or a failure is recorded. That last part is backwards: a recorded failure is exactly when a forced refetch should run. The loaded branch should skip only when `force` is false and there is no failure. Note that a non-forced call on a loaded camera with a recorded failure will now refetch as well. The in-flight short-circuit stays as it is.

Tests should pin down several cases:
- cam1 matches CAM1 but not CAM12.
- A forced prefetch after a failure runs.
- A non-forced prefetch of a loaded, healthy camera is skipped.
- An in-flight id is always skipped.